In PulseLoaderView, the field that holds the rounded bar drawn onto the offscreen canvas is named `rect2`. The name says nothing about its purpose and suggests a "rect1" that does not exist. That makes the sizing, gradient and drawing code harder to follow for whoever maintains the loader next. Please give the field a descriptive name that says it is the pulse bar. The rename must not change how the view sizes, shades or draws anything.

Right now the view keeps a package-private `RectF rect2`. The sizing code builds it to span the left half of the view, from 0 to `getWidth()/2` across and the full height down. Its `centerX()` then sets where the `LinearGradient` on `maskPaint` ends, and with MIRROR tiling that gives background colour at the edges and the pulse colour in the middle. Each frame, `onDraw` clears `tempCanvas` and calls `drawRoundRect` with this rectangle before the matrix translation moves the result by `pulsePosition`. The existing comments already call this shape "the bar", so `barRect` fits the vocabulary of the file. It also sits naturally next to `maskPaint` and `tempBitmap`. I'm keeping the type, the visibility and every coordinate exactly as they are. That way the only effect is the name, and the gradient geometry described in the comments still holds.

The three places that use it are the declaration, the construction plus gradient setup in the sizing method, and the `drawRoundRect` call. All three have to change together. Because the field has package visibility rather than private, another class in the same package could in principle read it. I should search the project for `rect2` before renaming. I expect nothing else refers to it, but that needs checking. No behaviour changes, so no new test is needed beyond confirming that the view compiles and still animates the same way.